The voice playback service clears its "playing" flag while a sound is still being prepared. Overlapping order prompts can then restart or stack on each other. Destroying the service also leaves the time broadcast receiver registered. The busy state should hold from the start of preparation until playback ends or fails, and the service should clean up its receiver on teardown.

Right now each play path in VoiceService opens an asset file descriptor, calls prepareAsync, and then in the finally block closes the descriptor and sets isPlay back to false. Because prepareAsync returns at once, the flag is false for the whole preparation window. Any check on isPlay during that window lets a second prompt through. I will drop the reset from the finally blocks and keep isPlay=false only in the IOException catch paths. For the wait_order.mp3 path I set isPlay=true right after prepareAsync. I need to confirm the first play path also marks itself busy before it returns. I also need to check that the completion and error callbacks reset the flag, or it could stay true for good. VoiceUtils has the same finally-block reset and needs the same fix.

In onDestroy the player is released and isPlay cleared, but mTimeReceiver is never unregistered, so it probably leaks. I add unregisterReceiver(mTimeReceiver) there. unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens, probably in onCreate. Tests should check three things: isPlay is true immediately after a play call returns; a failed asset open leaves it false; and destroying the service removes the receiver without an exception.